In the approval list screens, the scroll listener compares the scroll state against a bare `0`, and local names such as `findLastCompletelyVisibleItemPosition`, `pageIndex1` and `codeX` are unclear. The code should read plainly so later edits don't misread it. Scroll-to-top behaviour and paging must not change.

In the "my send" activity's `onScrollStateChanged`, the scroll-to-top button is updated only when `newState == 0`. It becomes visible when `manager.findLastCompletelyVisibleItemPosition()` is at least 11 and is hidden otherwise. The literal 0 is the idle state. The comment has to explain it, and the local variable is named after the method it stores. I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, which has the same value, so nothing changes at runtime. I'll rename the local to `lastVisibleItem` and drop "(state 0)" from the comment. The threshold of 11 and the VISIBLE/GONE choice stay as they are.

The sibling activity gets the same cleanup. In `loadData` in `ApprovalMyApproActivity`, `pageIndex1` becomes `page` and `codeX` becomes `body`. The comment that tells `page` apart from the `pageIndex` field is updated to use the new name. Because these are renames only, a test should confirm that the button appears only once row 11 is fully visible at idle. It should also confirm that a successful page-1 load still sets `pageIndex` to 2.